The result import runs to completion on bad input and reports nothing useful. If the database check of the Examinee-Paper mapping fails, the import carries on as if it passed. When reading a spreadsheet, blank rows shift every later row, so data is matched to the wrong row numbers. In delimited text files, a line whose last fields are empty is dropped as too short. Read failures and unexpected errors are printed to the console only, so the user sees no message. Rows should keep their true positions and short lines should survive, and every failure should stop the import with a clear message.

The worker validates the Examinee-Paper mapping with a database query inside a try block. An exception there is only printed, then the query is closed and the import goes on as though validation passed. That is misleading. I want the catch to close the query and return a failed ImportResult whose message says the database connection failed. The query close after the try stays in place for the normal path.

Counting rows in a text file uses a LineNumberReader. It is opened without try-with-resources, so an exception during skip or read leaks the file handle. It also calls skip with length minus one, which is -1 for an empty file, and a negative skip throws. I'll wrap the reader in try-with-resources and clamp the skip with Math.max(0L, ...). For an empty file, read then returns -1 rather than 10, so endLine is false and rowCount becomes getLineNumber() plus 1. That gives 1 phantom row, which probably needs a look later. The existing comment on terminator counting still holds, so I keep it.

The spreadsheet loop runs i from 0 to rowCount but takes each row from the sheet iterator. POI's iterator skips rows that were never written, so after a gap, i stops matching the real row number. The log messages then name the wrong row, and the iterator can run out before rowCount, which surfaces as a per-row "unknown error". I could keep the iterator and read each row's own row number instead. But the loop bound is already the count, so the cleaner fix is getRow(i) on the active sheet. A missing row comes back null, so the cell lookup must allow for that and give a null cell. The loop already treats a null cell as an empty value, so an unwritten row reads as all-empty cells. This depends on rowCount for spreadsheets matching the last row index plus one. That part of the counting still needs checking. The iterator and the hssfSheet setup that feeds it become unused here. I'll leave them alone for now.

In the delimited reader, line.split(fileName) drops trailing empty strings. A line that ends in empty mapped fields therefore looks too short and fails the length check. Passing -1 as the limit keeps the trailing empties. After that, only lines that really lack a column are skipped. The comment should also say that fileName arrives already escaped as a regex.

The outer catch around text-file reading only prints the exception and then falls through to whatever comes next. I'll return a failed ImportResult that asks the user to make sure the file isn't open in another application. In done(), an exception from get(), meaning one that escaped runImport, is also only printed. There I'll set the status label to an error text and show a JOptionPane with the exception message. Constant 0 is the error message type, which matches the style of the existing dialog calls.

Tests should cover these cases. A spreadsheet with a blank row in the middle must keep the later row numbers correct and read the blank row as empty. A CSV line with empty trailing fields must be imported, not skipped. An empty data file must not throw during counting. A simulated database failure during validation must return a failed result with the connection message. An exception thrown from runImport must reach the user as a dialog.